Several small defects need fixing, with tests to keep them fixed. On the options screen the two volume sliders act the wrong way round: grabbing the sound-effect slider pauses the background music, and grabbing the music slider does not. Copying the bundled database swallows read errors, so a failed copy can leave a half-written file that later looks like a valid database. Exiting the game may leave the music player unreleased. The sliders should each affect only their own sound, and a failed copy should surface as an error and leave no file behind.

In OptionsActivity, onStartTrackingTouch compares the slider id against R.id.volume_set_eff with !=. When the music slider is touched it therefore calls SoundPlayer.stopSound, and when the effect slider is touched it pauses BGMPlayer. That is backwards. Flipping the comparison to == gives each slider the intended behaviour. In FileUtil.copyAssetFile the IOException branch only logs the error, so the caller thinks the copy worked and the target file stays on disk partly written. isDbExist would then report it as present. The fix is to delete toFile in that branch and rethrow the exception. I prefer that to returning a flag because the method already declares IOException for its close calls. BGMPlayer.release only stops and releases the player when isPlaying() is true. A paused or prepared player is left alive, and the field keeps pointing at it. Routing release through destoryPreviousMediaPlayer handles every state, and I expect that helper to null the field as well. That still needs a check.

BGMPlayer.stop needs attention as well. It skips stop() whenever volume is 0. Also, a MediaPlayer that has been stopped cannot be started again until it is prepared. I'll make stop() unconditional and call prepare() right after it, logging any IOException the same way the rest of the class does.

In ScreensTest I'll pin each of these down. In the title-screen test I'll call copyAssetFile with an asset that does not exist, "none.db", and expect an IOException. Afterwards isDbExist("none.db") must be false. In the options test I'll give ShadowMediaPlayer a media info provider so that play() can actually start, with a duration of 1500 and no preparation delay. Then I'll set and play a BGM and read mediaPlayer through GameTest.field. The listener comes from shadowOf(eff), and I'll drive it by hand. Starting and stopping a touch on the effect slider must leave the music playing. Starting a touch on the music slider must pause it, and releasing that slider must make it play again. The last check relies on onStopTrackingTouch resuming the music, which I should confirm. In the exit test, after the confirm dialog kills the process, mediaPlayer on the BGMPlayer instance must be null.

The test needs new imports for assertNull, assertThrows, MediaPlayer and IOException. Other changes go with this one: XMLPullParser should close its asset stream in a finally block, and DojoTest gets a check that the loop is running again after the surface is destroyed and then created again.